The static helpers on the list and grid activities name their activity parameter with a single letter, `a`. That is hard to read and search across screens. They should take a descriptively named parameter, consistently. Behaviour must not change.

Today `cancelLoadMore` in CListGridImgTxtActivity takes `CListGridImgTxtActivity a`. It decrements `a.currentPage` and picks `a.gridItems`, or `a.categoryItems` when the grid list is empty. It drops the last entry, the "load more" placeholder, and tells the grid adapter to refresh. The single-letter name hides what the object is. It also matches the other static helpers, like `show`, `showChoices`, `openAction` and `showDirectory`, which use the same `a` pattern. I want one readable name, `activity`, everywhere.

This is a pure rename inside method bodies, so no callers change. Parameter names are not part of the Java signature. I will keep the logic byte-for-byte aside from the identifier, including the empty-list fallback and the `size() - 1` removal. The sibling files get the same treatment so the style stays uniform. No new test is needed beyond the existing ones still compiling and passing. At most, a check that cancelling a load-more still restores the previous page count and removes the placeholder.